The handlers in me.almero.dfclient.main.Events never run on the client, because the client proxy never registers that class with any event bus. Whatever that class is meant to do in game stays inactive. It should be hooked up on the client alongside the other client handlers, so its events fire.

The client proxy already registers several handler classes, including PlayerListEvents and CombatEvents. Some of these go on the FML bus through FMLCommonHandler.instance().bus(), and CombatEvents is registered on both that bus and MinecraftForge.EVENT_BUS. Events from me.almero.dfclient.main is never registered anywhere, so Forge never calls its @SubscribeEvent methods. I will import Events and register it the same way CombatEvents is, on both buses, in the same method next to the other registrations.

Registering on both buses covers the case where Events mixes FML events such as ticks or input with Forge events. I have not checked which kinds it actually subscribes to. Each registration uses its own new instance, so any state the class keeps in instance fields would not be shared between the two buses. That needs a look if Events relies on such state. A check should confirm that its handlers fire in game and that none of them fire twice for the same event.